Each time the reply input card binds, it registers another lifecycle listener on the reply detail activity. A card that is rebound, or reused in a list, ends up with several listeners that all fire on pause and on destroy. The card should keep at most one active listener, so pause handling runs once and nothing piles up on the activity's lifecycle.

Right now observeLifecycle checks whether context.getContext() is a PgsMomentReplyDetailActivity and, if it is, adds a new anonymous LifecycleEventObserver to that activity's lifecycle every time it is called. The observer removes itself only on destroy. So every call before destroy, probably once per bind, stacks up one more observer, and each one runs the ON_PAUSE handling. The card also holds no reference to the observer, so it has no way to tell that one is already registered.

I'll keep the observer in a field, lifecycleObserver, and skip registration when that field is non-null. This is simpler than removing and re-adding the observer on every bind. After registration the field is never cleared, even once the observer removes itself on ON_DESTROY. A card instance therefore registers at most once. That works if a card never outlives its activity, but it needs a look if instances are carried over to a new activity. A test should bind the card repeatedly in the same activity and check that a pause triggers the handler only once.